The Fill and Border helper classes under StyleImporter2 store their owning importer in a field and constructor parameter named `this$0`. That name is unclear and reads like a synthetic compiler artifact. It should get a descriptive name so the code is easier to read and maintain.

Right now StyleImporter2$Fill keeps a public final reference to its StyleImporter2 owner in a field called `this$0`. The constructor takes it as the first parameter under the same name and assigns it before setting up fillColor, pattern and patternColor. StyleImporter2$Border follows the same pattern. The name says nothing about what the reference is. I'm renaming both the field and the parameter to `importer` in both classes. Behavior stays the same: same order of arguments, same assignment. Only the identifier changes.

The field is public, so any code that reads `fill.this$0` or `border.this$0` has to be updated too. Other files are probably touched for this, and I still need to search the project for remaining uses. I'm keeping the explicit field rather than turning these into real inner classes. That would change the construction sites and is more than a rename needs. A test only has to confirm that construction still works and that the importer reference is the instance passed in.